Several click listeners, runnables and callbacks copy their own fields into local variables before using them, which adds noise and makes the handlers harder to read. The wanted outcome: each handler uses its captured fields directly, and behaviour stays exactly as it is.

In FileOpenClickListener.onClick I copy this.holder into a local UnpassDetailCallback and this.model into a local CheckResultModel. I then read the activity from that holder copy and the file URL from that model copy. The locals add nothing: the fields are the values captured when the listener was built. I want onClick to read holder.activity and model.getFileUrl() directly. The URL is still read at click time from the captured row. The talveZaDetailActivity local stays, because Objects.requireNonNull and the preview call after it still use it.

The same local-copy pattern shows up in the sibling listeners, runnables and HTTP callbacks, so I clean them up together. Where a cast only existed because a local held a field as BaseActivity, the cast and its imports go too. This is a pure refactor. Any check should confirm the same URL and activity reach the preview call, and that a null activity still fails at requireNonNull as before.